Signature and remote-signing tasks call the network wrapper in two styles: some block for a result that comes back null on any failure, dropping the server's error. Every call should go through the typed callback path, so errors reach the presenters and the code compiles against one strictly typed entry point.

In the upload task, the signature update already goes through handlerCallApi, with EditSignatureCallback2 as the callback. The wrapper, though, is built with a diamond, new HandlerCallServiceWrapper<>(), and used straight away as the receiver. A receiver has no target type, so the type argument probably infers to Object. That only compiles while handlerCallApi takes its Call and callback loosely. Once the other tasks drop the blocking handlerCall and the wrapper moves to a single handlerCallApi typed as Call<T> plus ICallbackError<T>, an Object-typed wrapper will probably no longer accept a Call of MISAWSFileManagementResupdateUserSignatureDto. I name the type argument explicitly instead of widening the wrapper's signature, because the typed form is what gives callers a checked callback.

It still needs a look whether EditSignatureCallback2 is typed against that same DTO. If it is raw or generic over something else, it will need adjusting too. A test should confirm that the upload path still sends both success and error responses to EditSignatureCallback2, with no change in behaviour.